Each time a video row is bound in the article's player list, the view holder connects the app's media controller again before it starts following the controller flow. Rebinding during scrolling or recycling therefore triggers repeated connection attempts for what is the same controller. The connection should happen once per created player, when the view holder is made. Binding should only follow the controller flow, so that rebinding stays light and does not reconnect.

Today `PlayingVideoViewHolder` cancels any earlier `mediaControllerJob` on bind and launches a new coroutine. That coroutine first calls `mediaControllerProvider.connect(viewBinding.root.context)`, then collects `mediaControllerFlow()`. Because bind runs each time a holder is reused for another item, the connect call runs on every bind, not once per player. The holder only needs to observe the flow, so connecting belongs where the player is created.

The renderer's `onViewTypeLayoutInflated` is that place. It runs once per inflated holder and already has `lifecycle` and `mediaControllerProvider`. I plan to launch `connect(inflatedView.context)` on `lifecycle.coroutineScope`, then build and return the holder as it does now. Using the lifecycle scope means the connect work stops when the lifecycle is destroyed. I am keeping it out of the holder's own `coroutineScope`, since that scope is tied to binding. Connecting in the renderer's constructor would be too early, because no view context exists yet.

Order matters here. Connect now runs in parallel with the first bind and is not awaited before collection begins. I am assuming `mediaControllerFlow()` emits once the controller becomes available, as it probably already does for late connections, but I still need to check this. I also still need to check whether a repeated `connect` call, one per inflated holder, is cheap or idempotent in the provider. A test should check two things: that `connect` is called on inflation, and that binding the same holder many times does not call `connect` again while the flow is still collected.